The binding classes' four-argument `inflate` methods wrap the generic `DataBindingUtil.inflate` call in an explicit cast to their own type. That cast is redundant and draws redundant-cast warnings. The inflate code should read cleanly without it, with no change in behaviour.

In `BaseDashboardLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is written as `DataBindingUtil.<BaseDashboardLayoutBinding>inflate(...)`. The explicit type argument already makes the result a `BaseDashboardLayoutBinding`, so the leading cast to the same type does nothing. It is noise, and it is what the redundant-cast inspection flags. I will drop the cast and keep the explicit type witness. Keeping the witness leaves the inferred type plain and stops a later edit from quietly widening it. The layout id, root, attach flag and component stay as they are, so runtime behaviour cannot change.

The same pattern shows up in many sibling binding classes: row, cell, fragment and detail bindings, with mixed indentation and cast spacing. I will apply the same edit to each one rather than only this file. The code compiles either way, so a behaviour test adds little. What matters is a clean build with the warning gone, and that the existing inflate paths still return the right binding.